The PDF loading screen leaks resources. Each time it starts it opens a new disk cache and does not close the old one. The password check opens a PDF document and a file descriptor and never releases either. If the user leaves while a download is still running, the screen still tries to open the preview afterwards. These leaks and stray navigations should stop.

In onCreate, PdfLoadingActivity assigns mDiskCache from DiskLruCache.open each time it runs, and any existing cache is dropped without being closed. In the preview path, pdfiumCore.newDocument(parcelFileDescriptor) runs only to see whether the file can be opened (a password-protected file throws). The returned document is thrown away, and the descriptor stays open. The download success callback posts gotoPreviewPage through runOnUiThread whether or not the activity is still alive.

I will close any previous mDiskCache before opening a new one. I will wrap the descriptor in use {} and pass the new document straight to closeDocument. That keeps the readability check unchanged, releases native memory and the fd on success, and still closes the descriptor when newDocument throws. I will guard the navigation with !isFinishing so that a late callback does not start the preview after the user has backed out. The cache probably also needs closing in onDestroy, and that still needs a look. A test should cover leaving during a download (no preview opens), and opening valid and password-protected files repeatedly without file descriptors building up.